The Airship event listener imports its interfaces and the action-button type under one-letter aliases, so it implements h, g, d and j and its action callbacks take a parameter of type c. A reader cannot tell which push, notification, token or channel contract the class fulfils without looking up the aliases. The same habit appears in other listener classes in the app. The listener should read plainly, with the real Airship type names in its declaration and signatures, and its behaviour should stay exactly as it is.

Right now AirshipEventListener imports PushListener as h, NotificationListener as g, AirshipChannelListener as d, PushTokenListener as j and NotificationActionButtonInfo as c. It declares itself as h, g, d, j. Both onNotificationBackgroundAction and onNotificationForegroundAction take a buttonId typed as c. It compiles and works, but the single letters carry no meaning, so the interface list and the button parameter are opaque. The overrides only make sense once someone maps each letter back to its import.

The fix is to drop each alias, import the types under their own names, and write those names in the supertype list and the two action signatures. Renaming the aliases to something longer would only add a second name for each type, so I use the plain names. The parameter types of onNotificationBackgroundAction and onNotificationForegroundAction already refer to com.urbanairship.push.NotificationInfo by its full path, and I leave that alone. Because only names change, the overrides still match the same interface methods, and the logging and analytics inside them do not change. I still need to search the file for any other use of c, d, g, h or j as a type, because once the aliases are gone any leftover reference will fail to compile.

I am doing the same cleanup in the other listeners with this habit. LoggingTaskListener gets OnCompleteListener and Task in place of d and i, and RatingChangeListener gets BaseRatingBar in place of b. I leave the RowItemInputRatingBinding alias in place for now. No new test is needed, since behaviour is unchanged. The check is that the project compiles and that the existing push and notification callbacks still fire and log as before.